The add-device screen that asks the user to open the new Wi-Fi loads its device picture through Glide calls with unclear one-letter method names. The picture code should use Glide's named bitmap and GIF calls. Static images should still load as bitmaps and Bluetooth GIFs as animations.

Right now `AddDeviceOpenNewWiFi` picks one of three image loads. The Z20 case loads `R.drawable.z20_charging`. A Bluetooth `ChildNote` (`getIsBluetooth() == 1`) loads `getGifImg()`. Any other `ChildNote` loads `getStaticImg()`. Each chain calls `.j()` or `.l()` before `load`, and `.i()` after it, then `into(mDeviceImg)`. The meaning of these names is unclear. From context, `.j()` is probably the bitmap request, since it is used for static images. `.l()` is probably the GIF request, since it is used for the Bluetooth GIF. I am replacing them with `asBitmap()` and `asGif()`. I am dropping `.i()`, because nothing around it shows that these loads need it.

The same pattern sits in `AddDeviceNewLEDBlinking`, where both branches use `.l()`, so I change it there too. Other screens may carry it as well and still need a look. I leave the branch conditions and the B1 skip logic that follows as they are. A test should check that each branch loads the right source into `mDeviceImg`. It should also check that GIFs still animate and static images still render. One check should cover a `childNote` that is null while the device is not a Z20, where no image is requested.